The shared `CodeGenerator` interface only declares a binary-row projection method without a class loader. Newer planner implementations compile generated code in an explicit class loader, so they don't fit. The interface should accept either form, so each implementation overrides whichever its Flink version supports. Existing callers must keep working unchanged.

Today `projectionCodeGeneratorToBinaryRow(TableConfig, LogicalType[], int[])` is the interface's only abstract method. Some `CodeGeneratorImpl`s, though, are written against a planner whose `toBinaryRow` takes a `ClassLoader`, and they implement a four-argument form the interface doesn't declare. I also have to move the implementations from `ProjectionCodeGenerator` to `BinaryRowProjectionCodeGenerator`, which is probably where `toBinaryRow` now lives. I'd rather not force every implementation to carry both signatures, or split the interface per version.

So I make both methods `default` and have each delegate to the other. The three-argument form passes the thread's context class loader. The four-argument form drops the loader. Each implementation overrides exactly one. An implementation that overrides neither would recurse until it hits a `StackOverflowError`, so every `CodeGeneratorImpl` needs checking for an override.

A shared test should call the three-argument form. For the class-loader implementations, that exercises the delegation. It should check three things: the result is a `BinaryRowData`, the output order follows the mapping, and an out-of-range mapping index throws `IndexOutOfBoundsException`.